Every screen that shows the common header repeats the same three steps: find the header view, set its title, and attach a back-button listener. The boilerplate is duplicated across many activities. I want one shared way to do it, so screens stay consistent and new ones are quicker to write.

In UserInfoActiviy's onCreate, after setContentView, I cast findViewById(R.id.myheader) to MyHeaderLayout. I then set its title to "个人中心" when the "userid" extra is 0 and "个人资料" otherwise, and give it a BackClickListener. CenterWebCenterActivity, UserListActivity, EditUserInfoActivity, ForumInfoActivity2, MsgPrivateDetailActivity, ForumPublishActivity and LiBaoInfoActivity all repeat the same cast-and-two-setters sequence with their own title and listener.

I'll put a static bind(Activity, String, View.OnClickListener) on MyHeaderLayout. It does the lookup and both setters, then returns the header. Returning it matters because LiBaoInfoActivity keeps the header in a field. A base-class method on BaseActivity is another option, but CenterWebCenterActivity extends WebActivity, so a helper on the widget covers every caller. The lookup still runs after setContentView, so ordering stays the same. The title condition on "userid" has to come through unchanged. A test should check the title chosen for userid 0 against a nonzero id, and that pressing back calls the supplied listener.